After a power cable links a security door to a button, it still carries part of its old door selection. Linking more buttons to the same door then goes wrong. For example, selecting a second button first and then the door should link it and report the next link count, but it does not. Each finished or abandoned link should leave the cable clean.

In the security door's cable handling, every path that finishes or abandons a link clears the item's `target_x`, `target_y` and `target_z` tags with `func_82580_o`. Two of those paths also resend block updates for the door and button positions, and three of them then return. None of them clears the `hasDoor` tag. That tag probably marks that a door was the thing selected. After a successful door–button link, the cable still claims a door is selected even though the coordinates are gone. The next interaction, such as picking a second button and then the door again, is probably read as a stale door selection rather than a new button-first link.

The fix I want is to clear `hasDoor` right next to the coordinate removals on each of those four paths, so the cable's state is wiped as one unit. I could instead guard the reads of `hasDoor` to also check that the target keys exist. But that leaves dead state on the item and spreads the invariant across every reader, so clearing it at the source is cleaner. I still need to check where `hasDoor` is set and read, to confirm nothing relies on it surviving a completed link. A test should link a door to one button, then select a second button, then the door, and expect both the "(1/5)" and "(2/5)" progress messages.